Several methods in SwingGrid use local variable and parameter names that are cryptic or simply wrong. Examples are `ormaxroll`, `sarr`, `rsarr`, `cellsarr`, `cellse` and `bs`. Worse, `setNumColHeadings` and `setNumRowHeadings` take a parameter called `numRows`. Anyone reading the row, column and cell setup code has to decode these names. The parameter name on the heading setters suggests something the methods do not do. The names should say what each value holds. Behaviour must stay exactly the same: the same rebuild condition, the same colors, fonts and widths, the same spanning flag.

`setNumRows` reads the current row count before calling `super.setNumRows` and clamps a negative value to 1. It clamps the incoming value the same way. It rebuilds the row settings through `intSetRowSettings` only when the two differ. The variable that holds the old count is called `ormaxroll`, which hides that it is simply the previous row count. I want to call it `oldNumRows`. That matches the existing comment, which already talks about "the old count". The check `numRows - oldNumRows != 0` keeps its exact form, so the rebuild rule is untouched. That rule is that -1 to 1 is a no-op and 1 to 5 rebuilds.

`setNumColHeadings` and `setNumRowHeadings` both name their parameter `numRows`. That reads as a copy-paste leftover and misleads anyone scanning the class, since these set heading counts, not row counts. I rename the parameters to `numColHeadings` and `numRowHeadings`. Each method still passes its value to both `super` and `grid`. `setNumColHeadings` still calls `updateColumnHeadingsRowHeight` afterwards. A parameter name is not part of the Java signature, so overriding and callers are unaffected. The only thing that could change is the reflection-visible parameter name, and probably nothing depends on that.

In the column layout loop, each `GridColumnSetting` is held in `sarr`, even though it is not an array. The same name is reused after the loop for the last column's setting. I rename both to `columnSetting`. The loop condition stays as it is: take columns while `vw == 0` or `vw - totWidth >= 0`. So do the color precedence, the `MyGridColumn` construction and the last-column width math built from `prevWidth` and `getDivider`. The two uses sit in separate scopes, the loop body and the `if (j > 0)` block, so reusing one name does not shadow anything.

In `intSetRowSettings`, the output array `rsarr` becomes `rows`, next to the existing `gridRows`. In `intSetCellSettings`, the count is called `nRows` although it counts cells. The result array is `cellsarr`, the input array is `cellse`, and the loop variable is `bs`. I rename them to `nCells`, `cells`, `gridCells` and `cellSetting`, mirroring the row method so the two read alike. The bitmap number clamp still raises values below 1 to 1. The `rsOrCs` accumulation still ORs in any row or column span above 1. The arrays still go to `grid.setRows` and `grid.setCells` unchanged.

I am choosing plain renames over pulling the repeated color-precedence blocks into a shared helper, though the code clearly invites it. Columns, rows and cells all repeat the same background/foreground fallback. Extracting it would change structure and widen the review. This task is only about readability through naming. The one edge to watch is name collisions. `rows` and `cells` must not clash with any fields named the same in this class. If they do, the locals would only shadow them, which compiles but could confuse readers, so I should check the class's fields before settling on these names.

Since behaviour must not change, the existing grid tests should pass as they are. If coverage is thin, a test worth having would pin down a few things. First, `setNumRows` from -1 to 1 does not call `setRows`, while 1 to 5 does, with 5 as the rolling limit. Second, the heading setters forward the given count to the inner grid. Third, a cell with a span greater than 1 causes `setCells` to receive `true`.